When the system recreates the home search results page, for example after a rotation or after the process is killed in the background, the page fails to come back with the same results. The found-clubs list should reappear with the keyword, tag flag and input text the user searched with. This matters because users lose their search, and the restore can fail outright.

HomeSerchListFragment gets its search arguments (keyword, istag, inputString) only through its argument-taking constructor. The class suppresses lint's ValidFragment check and has no public empty constructor. When the framework re-instantiates the fragment during recreation, it needs a no-argument constructor. That probably makes the restore fail. Even if the fragment were created, the three fields would be null or false, and the list would query with nothing. I'm keeping the existing constructor because callers use it. Changing every caller to setArguments would be the cleaner route, but it touches more code. So I add an empty public constructor, write the three fields in onSaveInstanceState, and read them back in onCreate when savedInstanceState is non-null. A first creation has no saved state and keeps the constructor values. I also rewrite the class comment so it says the state survives through the saved bundle.

The test should search for something like "黄浦区" from the home search box and check that the result list has its rows. It should then recreate the activity and check that the same rows are still there. After that it backs out, so the existing store-search scenario, whose keyword goes back through a callback, still runs afterward.